The Litecoin sync dispatcher's balance-list case no longer builds: the aggregator's mapper is reached under an old property name, and the list items are cast to the old balance type. Balance lists coming out of the aggregator need to map again so Litecoin wallet balances refresh.

In LtcSyncFunctions, kind 12 takes the value as a list, casts the target to WalletBalanceAggregator, and maps each element through its balanceMapper after casting the element to BalanceEntity from app.balance. The aggregator's mapper is probably now exposed as mapper, and it probably expects transactions.BaseTransaction2 rather than the old entity. That leaves both the property name and the element cast in this branch wrong.

I could spell out BaseTransaction2 at the cast. Instead I'll alias the import to BalanceEntity, so the cast text and any other uses of that name in the file stay put and only the property access changes. I still need to check that nothing else in this file relies on app.balance.BalanceEntity members that BaseTransaction2 lacks. A test should send kind 12 a list of BaseTransaction2 items and check that each one goes through the aggregator's mapper in order.